The search result screen has two problems. First, on devices whose language uses a comma as the decimal separator, the latitude and longitude sent to the server come out like "30,5" instead of "30.5", so location-based searches break or return wrong results. Coordinates should always go out with a dot, whatever the device locale. Second, both result lists (the arrive/store list and the quest list) keep reporting a next page even when everything has been loaded. For example, with 20 rows held and a total of 20, it still tries to load more. Paging should stop once the loaded pages cover the server's total.

Today both request builders turn the stored lat/lng doubles into strings with a DecimalFormat built from the pattern "#.###########" alone. That constructor picks up the default locale's symbols. On a German or French device the decimal separator becomes a comma, so the server receives a malformed coordinate. The fix is to pass explicit US symbols to both DecimalFormat constructions. That keeps the pattern and its behaviour unchanged: up to 11 fraction digits, trailing zeros dropped, and the leading zero omitted as in ".5". I'd rather not switch to String.format or Double.toString, because either would change the output shape the server may already depend on. Locale.US pins only the format symbols.

For paging, getArriveListSuccess compares ddListBeans.size() against info.getTotal(), and getQuestListSuccess does the same with xsListBeans. Both use <=, and the check runs before the new page is merged. So when the held count equals the total, hasNextPage stays true and another load is triggered. Counting held rows is also fragile because the list may have been cleared or may contain stale rows.

Instead I'll base it on the page number. pageIndex * 10 < total means more pages exist. This assumes a page size of 10 and that pageIndex is the 1-based page just requested. Both assumptions still need checking against how the request parameters are built and where pageIndex is incremented or reset on refresh. If the requested page size is a named value somewhere, the check should probably use it rather than 10. The comment above the arrive check also needs rewriting to describe the new comparison.

Edge cases to cover:
- A total of 0 gives false on page 1.
- A total that is an exact multiple of 10 stops on the last full page.
- A total of 21 on page 2 still reports a next page.

Tests should cover the formatter under a comma locale, producing "30.5" and ".5". They should also cover hasNextPage for totals of 0, 10, 20 and 21 at pages 1 and 2 for both callbacks.